The plant detail screen's code is hard to follow because of vague and misleading names. The HTTP bodies for statistics, members and alerts are all held in variables named `stationListStr`, though none of them is a station list. Other names say little about their contents: `mStatus`, `nDeviceNum`, `type`, `bAlerts`, and a parameter called `string`. There are also throwaway locals such as a raw `RequestBuilder rb` and a one-use `clue` string. I want this tidied so each name says what it holds. The screen must behave exactly as it does now.

The screen makes three network calls: statistics, members and alerts. Each `onResponse` reads the body into a local called `stationListStr`. It then either hands that string to `updateUI` or `updateMember`, parses it as a `JSONArray`, or shows it in a toast on failure. The name looks copied from a station-list request and is wrong in all three places. Someone reading the alert callback would reasonably think a station list is being parsed. I want each local named after its payload: `statisticsJson`, `membersJson` and `alertsJson`. The receiving parameters in `updateUI` and `updateMember`, currently just `string`, should carry the matching names so the data can be traced from request to view.

The device-status block has the same problem. The field `mStatus` is set to false and then flipped to true when any Dtu's `State` equals "online". `nDeviceNum` counts only the online Dtus, not all devices, and that matters because its value is shown as "N device". I want `anyDeviceOnline` and `onlineDeviceCount` here. In `updateUI`, the int named `type` is easy to confuse with `powerStationBean.Type`, which it is derived from. It actually holds a mipmap resource that Glide loads as a GIF, so `typeGif` fits. Since `bAlerts` is the only `AlertBean` array in scope, plain `alerts` reads better. Because `mStatus` is a field and not a local, I still need to search the rest of the class for other reads or writes before renaming it. I suspect there are none, but I want to confirm.

There are two spots with needless locals. The first is in `updateMember`. Both photo branches build a raw-typed `RequestBuilder rb` and then call `rb.into(ivRoot)` on the next line. Chaining `.into(ivRoot)` directly gives the same request, drops the raw-type use, and lets the `RequestBuilder` import go. The second is the delete guard. It stores its message in `clue` only to pass it to `Toaster.show`, so I pass the literal directly and keep the text exactly as it is. I considered pulling the Glide call shared by both photo branches into a helper. I decided against it, because this pass is about naming and the two branches differ only in their load source.

Now the things that must not change. The renamed body locals are captured by anonymous `Runnable`s, so they must stay effectively final; each is assigned once and keeps that property. In the alert callback, the null-or-empty check, the early return on `JSONException`, and the `alertCount` accumulation across the inner arrays all keep their logic. Only the names they refer to change. The statistics callback's structure also stays as it is, since changing control flow is outside this work.

The type-to-resource mapping keeps its branches: 0, 1 and 2 map to type1 through type3, and every other value, negatives included, maps to type4. The device block's conditions also stay the same. It still skips everything when `Dtus.length` is 0, and it still requires a non-null `State`. Likewise, `updateMember` keeps its last-match-wins loop and its empty-photo fallback to `icon_default` with 30 px rounded corners.

Since nothing should behave differently, tests should lock in the existing behaviour around the renamed names. They should check that three Dtus with two online produce the online status text with "2 device", and that no online Dtus produce the offline state. Each `Type` value should pick the expected GIF resource. An empty statistics body should leave every field at "--". A nested alert array such as [[a,b],[c]] should give a count of 3, and a malformed alert body should leave the count unchanged.